The WallpaperActivityBinding and MoreappsActivityBinding constructors use parameter names with a leading underscore (_bindingComponent, _root, _localFieldCount). That breaks the project's Java naming conventions and triggers style warnings. Give them conventional camelCase names without changing behaviour.

Right now the protected constructor of WallpaperActivityBinding takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It then assigns the view fields nButtonSelectWall, nWallpaperRW and noInternetWall. MoreappsActivityBinding has the same three underscore-prefixed parameters before nMoreAppsRW and noInternetMoreApp. The underscores carry no meaning. They only make these constructors stand out from ordinary Java naming and probably set off style checks.

I'm renaming them to bindingComponent, root and localFieldCount in both classes and updating the super calls to match. Parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. The types, order and field assignments stay the same. I need to confirm that neither class already has a field or local with these new names, so nothing gets shadowed by accident. This is a pure rename, so no test needs to pin new behaviour. A successful compile and the existing binding behaviour are enough.